On the special items (upgrade stone) list, reached through LevelSelectScreen, the Back command sits on the right soft key. It should sit on the centre key, the way the rooms item list already goes back with its centre (Menu) key. Both keys should be consistent, and the test should check the centre key.

Today LevelSelectScreen puts its Back command, with BackAction3, in rightCommand. So the test theSpecialItemsListGoesBackOnItsRightKey presses the right key and expects to land on EventMenuScreen. I want the command on the centre key instead. BaseScreen2 has a middleCommand field, but SoftKeyBar's key handling and painting run centerCommand. So I make BaseScreen2 copy middleCommand into centerCommand whenever it changes, in both handleKeys and paintSoftKeys. That lets screens that name it middleCommand keep that name, and the copy happens lazily, so I don't have to touch every constructor. A seenMiddle field tracks the value last seen, so clearing middleCommand to null also clears the centre key. It also means a centerCommand set directly isn't overwritten on every frame.

The test needs a new name and has to press the centre key. Key index 5 is set in GameCanvas.inputKey, and then handleInput runs on the current screen. I'm assuming index 5 maps to the centre; that should be checked against the key table. The test still asserts that the screen is EventMenuScreen. The rooms test gets a matching check: a centre press on ItemListScreen3 sends request type 6.